The lazy-initialization helpers in the `lazyinit` package duplicate what Kotlin's standard `lazy` already provides. Sensor listeners and activities still depend on them. Remove that dependency so lazy fields use the standard library, keep their thread-safety behaviour, and let the custom package be retired.

Right now `SensorListenerBase` declares its `sensor` field as `lazyinit.Lazy<Sensor?>`. It builds the field with `LazyFactory.create(BrazeViewTask(this, sensorType, 4))`. It also imports `ContextProvider` from `contextprovider`. Other classes are moving in the same way: `LazyFactory.create(LazyMode.NONE, …)` becomes `lazy(LazyThreadSafetyMode.NONE, …)`, `createSynchronized` becomes plain `lazy`, and `ContextProvider` imports move. I'll switch this class's field type to `kotlin.Lazy`, build it with `lazy(BrazeViewTask(...))`, and import `ContextProvider` from `app.context`.

The one-argument `create` here probably gave synchronized semantics, because the other call sites pass `LazyMode.NONE` when they want unsynchronized behaviour. The default `lazy` is synchronized, so that matches. `BrazeViewTask` has to act as a `() -> T` initializer, and its result type is unclear, so I cast the result to `Lazy<Sensor?>` rather than changing the task class. That is an unchecked cast. Because `@JvmField` exposes the field to Java, subclasses and Java callers that call `.getValue()` on `lazyinit.Lazy` still need a look. A test should check that reading `sensor` resolves through the task once and returns the same instance on a second read.